The click listener for promotion items in the multi-voucher list of InvoicePromotionActivity has a numbered name, PromotionItemClickListener2. The name does not say what it handles, and it is easy to mix up with the other listeners. It should get a name that says it handles clicks on promotion vouchers. Its behaviour and how it is wired into the adapter should not change.

Right now the multi-voucher dialog builds a VoucherItemAdapter with a VoucherItemListener and a PromotionItemClickListener2, both constructed with the activity. The class implements RecyclerItemClickListener and keeps a final reference to InvoicePromotionActivity. It probably opens VoucherDetailActivity, judging by its imports. The trailing "2" says nothing about its role. Beside names like VoucherItemListener and InvoicePromotionClickListener, it reads as a leftover copy. I am renaming the class and its constructor to PromotionVoucherClickListener. The class body and the adapter call stay as they are, so nothing changes at runtime.

A plain rename is better than merging this class into one of the similar listeners. Merging would change behaviour and needs a closer look at what each one does. In this activity only the import and the adapter construction need the new name. Other places that might still refer to the old name need a look so the build does not break. No new tests are needed. Compiling, plus a quick check that tapping a promotion item in the voucher list still works as before, should be enough.